The SFTP attribute import screen no longer matches the file list adapter it hands its file entries to. That adapter now works with lists whose entries may be null, and this fragment still builds lists of non-null entries, so the types clash. The fragment should build again and keep listing the .json files found locally or on the SFTP server.

At present, populateList takes an ArrayList<NamedDescription>. The two places that fill it build their lists with arrayListOf<NamedDescription>(): one is the local fileNames loop and the other is onEntriesListed, which walks the SFTP LsEntry vector. The adapter those lists feed into probably now expects ArrayList<NamedDescription?>, and possibly other import fragments share that adapter. Kotlin's ArrayList is invariant, so a list of non-null entries cannot be passed where a list of nullable entries is expected. The fix has to reach every place where a list is built, not only the parameter.

Another option is to keep these lists non-null and copy them, or cast them, at the call site. That adds a copy, or an unchecked cast, just to satisfy the type system. Widening the element type to NamedDescription? in populateList and in both builders is simpler. These loops only ever add real entries, so in practice nothing null goes in. Nothing else in the filtering changes: names are still lowercased to match the .json suffix. A test should check that both the local listing and the SFTP listing still fill the adapter with only the .json entries.